The Yandex adapters each call the shared init manager in a different way: some cast its instance to YandexInitManager, some to WYLr, and some keep a local variable first. Several also copy the ad id into an extra final local. The init and load calls should read the same way in every adapter, without redundant casts or copies, so the code is easier to maintain.

In this video adapter, the load path casts YandexInitManager.getInstance() to YandexInitManager before calling initSDK. Inside onInitSucceed it copies id into a final pId only to pass it to AdRequestConfiguration.Builder inside the UI-thread Runnable. The hot-splash adapter already assigns getInstance() to a YandexInitManager local without a cast, so getInstance() evidently returns that type and the cast adds nothing. I am dropping the cast and calling getInstance().initSDK directly, and I will do the same in the interstitial, custom interstitial, splash, hot-splash and mediation adapters, whether they cast to WYLr or store a local first.

Passing id straight into the Builder only compiles if id is final or effectively final where it is captured. I still need to confirm that nothing reassigns it later in the method. The interstitial adapter's pid copy needs the same check. Behaviour should not change: the same id reaches the loader, and the checks on a null or finishing ctx stay in place. A compile check, plus a load with a known ad id confirming that the request receives it, covers this change.